The game activities are full of lint noise and outdated Java idioms. Every findViewById result is cast explicitly even though the method is generic. Code uses deprecated boxing constructors like new Character(c) and new Boolean(true). There is a lowercase long literal (1000l) that reads like 10001, and the dialog code builds pointless empty anonymous subclasses before calling start(). The letter-shuffle screen, along with its sibling quiz, type-quiz and scratch games, should compile cleanly without these warnings. Behaviour must stay exactly the same. This cleanup matters because the warnings bury real problems and make the code harder to read.

The letter-shuffle activity has several spots the IDE and compiler flag. initBoard, initUI and the task setup cast each findViewById result, for example (RelativeLayout), (ImageView), (TextView) and (FlexboxLayout). With the generic signature, the target field type drives inference, so every one of these casts is redundant. The countdown in the Timer task subtracts 1000l, and the lowercase suffix is easy to misread as a digit. When the letter views are built, and again inside pickLetter, the code tags views with new Character(c). It also compares the has-letter tag against new Boolean(true). Those boxing constructors are deprecated. Finally, the result dialog's builder chain ends with "{ }.start()", which creates an empty anonymous subclass for no reason.

None of this is a functional bug; the need is hygiene. I simply drop the casts. I replace the constructors with autoboxing, so setTag(KEY_LETTER, c) and .equals(true). I write 1000L and remove the empty braces so the call becomes a plain start(). I prefer autoboxing over Character.valueOf and Boolean.valueOf because it compiles to the same thing and reads cleaner. Rewriting the tag check as a cast to Boolean would change what happens when the tag is not a Boolean, so I keep the equals form.

The semantics need a careful check. equals on boxed Character and Boolean compares by value, so swapping new Boolean(true) for an autoboxed true leaves the has-letter test unchanged. Reading the letter back still works, because the cast to Character and the unbox to char operate on whatever Character object was stored. Dropping the anonymous subclass matters only if something relied on the runtime class being a subclass, which is unlikely for an empty body. I should still glance at what that builder type is to be sure start() is the same method. The removed findViewById casts rely on the fields already being declared with the right types. Otherwise a mismatch would still fail only at runtime, because the inferred cast is checked at runtime just as the explicit one was, so the compiler does not catch it for me.

The same patterns recur in the sibling activities, and I clean them together so they stay consistent. TypeQuizActivity has the same redundant casts and the same empty-brace start(). QuizGameActivity has many llBlock.findViewById casts, including pointless (View) casts. ScratchGameActivity has an unused Answer import and a (int) cast on screenW that is redundant for the width. It also has an (int) cast on the integer expression (screenW - bubbleD) / 2 passed to setTranslationX. Removing that one should not change the value, provided screenW and bubbleD are integers as the integer division implies. Other game screens probably share these patterns and are worth a sweep.

For testing, a clean build with no new warnings is the main gate. A quick manual pass should cover three things. Picking and returning letters in the shuffle game must still move characters correctly. The countdown must tick by one second. The result dialog must still finish the activity with RESULT_OK.